Viewable impressions are reported for ads that are never shown. An interstitial popup fires its bid's viewable tracker as soon as the bid succeeds, even when passback markup has not arrived yet or its fetch fails. That inflates impression counts. The tracker should fire only once the ad is actually displayed.

Right now, when a bid succeeds, the interstitial reads `bid.getExtension()` and calls `performTracker` with `AdTrackerType.VIEWABLE` whether the markup is direct or a passback URL. For a passback, the ping goes out before the markup is fetched. If the fetch fails, we have reported an impression for nothing. My fix is to keep the immediate ping only when `adMarkup` is not a valid URL, so direct markup behaves as before. For a passback, I move the ping into `requestPassBack`'s success path, right after the fetched markup is attached and before `onWebViewReady`. That path uses the original bid's `requestId`. A failed passback then reports nothing.

The same ordering problem exists in `BidResponseHandler`, `AttachResultHandler` and `VideoAdView`, so they get the same treatment. Both a null extension and a null tracker stay guarded. A test should pin down that a failed VAST or passback load sends no viewable ping, and that the next successful load sends exactly one.